On a non-debug build, reading the environment from a freshly created settings store crashes, because an empty environment string does not match any constant. A fresh store should instead report the environment already in force (AppState's default), so first launches work.

On non-debug builds, SettingsStore maps the stored string straight through Environment.valueOf(value.environment). Debug builds always get STAGE. As the existing comment says, valueOf throws IllegalArgumentException unless the string exactly matches a constant name, letter case included. A brand-new store has nothing saved, so the field is probably an empty string, and the first read in release throws. I could catch the exception and fall back, but that would also hide genuinely corrupt or mis-cased values. Those should still fail loudly. So I only treat the empty string as "nothing chosen yet" and return AppState.environment, the default already in force. That needs the app.config3.AppState import.

Edge cases: whitespace or lowercase names still throw, as today. The debug branch is untouched. Tests should cover three cases on a non-debug build: an empty store yields AppState.environment, a valid name maps to its constant, and an invalid name still throws.